Deck handling code compares deck type and deck state against bare numbers. Type 1 means attack, 2 means defense, and 3 and 4 are the brave game decks. State 1 means equipped and 0 means not equipped. The brave game deck numbers 100, 101 and 102 are also written as bare literals. Readers have to guess what these numbers mean, and it is easy to mix up type and state values. The deck filtering, auto-deck lookup, equipped-deck lookup and equip logic should express these values by name. Behaviour must stay exactly the same.

Deck lists are split by comparing `getDeckType()` to 1 for attack and 2 for defence. This happens in the plain list getter and again in the auto-deck lookup. The equipped deck is found by checking `getDeckState() == 1`. A type code of 1 is what marks a deck as attack when it is given as a deck type. When a deck is equipped, the chosen deck gets state 1 and the others get 0. In `Deck` the same numbers show up in `isEquip`, in `isLeaderNeedDeck` (type 2), and in the brave game factory methods (deck numbers 100 to 102, types 3 and 4). Nothing is wrong with the behaviour. The trouble is that 1 means "attack" in one place and "in use" in another, and nothing in the code shows which meaning applies.

I'll give every value a name in the `DeckInfo` class: attack, defense, brave game attack and defense types, the use and no-use states, and the three brave game deck numbers. Then I'll replace each literal with its name. Keeping them as int constants on `DeckInfo` avoids the wider churn of an enum. Deck type and state are bytes on the wire and in `setDeckState((byte)...)`, so an enum would need conversions everywhere. The casts to byte stay, so the constants only need to fit in a byte.

This has to be a pure rename. Each constant must equal the literal it replaces: attack 1, defense 2, use 1, no-use 0, brave game types 3 and 4, and deck numbers 100, 101 and 102. One detail to keep: the brave game auto deck is built with the brave game attack type, as today. Any other code that still compares against these numbers should probably be swept as well. A small test should check the constant values and that attack/defence filtering, equipped-deck lookup and equip state transitions produce the same results as before.